Feeds saved from the running timer fill in LogEntry fields under names the rest of the app no longer uses. The manual breast-feed editor, the express entry screen and the sync queue all read a single, unified set of field names. Timer-saved feeds need to populate those same fields, so that they reopen with the right side and durations and sync with correct values.

When the timer stops, it builds a LogEntry using the older names: startDate, entryType, entrySubtype, feedType, firstDuration, secondDuration and breastSide. The editor now reads entryDate, breast, lastBreast, duration and durationRight. The sync queue record copies logType, milkType and the same duration fields straight from the entry, with its startDate taken from entryDate. A timer feed saved the old way would reach those readers with fields they never look at. So I am moving the timer onto the unified names rather than keeping aliases that would let the two schemes drift apart.

The mapping is one to one, and I keep the logic as it is. A two-sided feed still banks the current side's running total before copying left into duration and right into durationRight. It marks breast as 2. A one-sided feed stores the side number in breast and its time in duration. The start side goes into lastBreast. I also update the comment to name breast.

A test should cover three cases. A two-sided feed starting on each side should get breast 2, the correct split of durations, and lastBreast equal to the start side. A one-sided feed should carry its side and duration. Any remaining use of the old names elsewhere in the project still needs a look.